In the new-product list fragment, the floating buttons misbehave after the user scrolls the list many times. Each time the list stops or a drag begins, a new slide-in or slide-out animation is set up. None of the earlier ones are dropped. They pile up over the life of the fragment, and when the fragment comes back to the foreground all of them replay together, in conflicting directions. Only the latest scroll state's animation should stay active and replay.

Right now the scroll listener calls lifecycleScope.launch in two places. One is on SCROLL_STATE_IDLE. The other is on the first SCROLL_STATE_DRAGGING after a stop, which the isStop check gates. Each launch wraps repeatOnLifecycle(Lifecycle.State.STARTED), and that coroutine only ends when the lifecycle is destroyed. Every idle and every first drag therefore leaves a coroutine alive. Each time the fragment returns to STARTED, every stale coroutine reruns FloatingAnimationHelp.startOutRightAnimation or startIntRightAnimation. That fires out and in animations on the same view in arbitrary order. The existing comment even says the block runs until the lifecycle is destroyed.

I'll keep a single floatingJob field. Before each launch I cancel whatever it holds and store the new Job. I'm keeping repeatOnLifecycle because replaying the latest animation on return to STARTED is still wanted. Debouncing with isStop alone wouldn't help, since idle events aren't gated and the coroutines outlive the events anyway. Cancelling through the safe call is skipped while floatingJob is still null, so the first scroll is fine. The comment needs updating to say the next scroll state replaces the coroutine. The same accumulation pattern exists in the supplier, search, product and push-product screens, so each of those gets the same field and cancel-then-launch. A test should scroll idle/drag repeatedly, stop and restart the fragment, and check that only one animation runs and that it matches the most recent scroll state.